The signed-in test rule still opens NewMainActivity2 as the main shell, but the app now sends users to MainActivity from the splash, permissions, shortcuts, in-call and chat paths. Tests built on the rule should run the same main screen users actually reach.

Right now `open(Intent)` builds `NewMainActivity2` with Robolectric and returns it. The splash screen, `PermissionsActivity`, `ShortcutUpdater`, `NewInCallActivity` and the chat action module now target `MainActivity` for the new shell, and `StartTest` expects `MainActivity` as the started component. So any test using this rule exercises an activity the app no longer launches. The fix is to build `MainActivity` instead, passing the intent through unchanged, null included.

I'm keeping the public return type as `NewMainActivity2`. `StartTest` already assigns `buildActivity(MainActivity.class, ...).get()` to a `NewMainActivity2` variable, which suggests `MainActivity` is assignable to it. Narrowing the return type to `MainActivity` would not force edits on callers, and would gain nothing. I still need to check that the `shell` field's declared controller type accepts a `MainActivity` controller, and widen it if it doesn't. A test should pin down that `open` yields an instance of `MainActivity`.